The custom device pairing screen still refers to `probeLayout`. The screen's view binding no longer has that field: the response panel is now exposed as `flResponseSheet`. The click listener therefore fails to compile. It needs to show the response panel and react to Back through the current binding, with the same behaviour as before.

In the pairing click listener, two places go through `binding.probeLayout`. The Back branch checks whether that view is visible (0 is View.VISIBLE). If it is, Back counts as `advanceProbe(false)`. Otherwise state 1 returns to state 0, and any other state closes the screen. The send branch saves and sends the device command when needed, then makes the panel visible. It also removes any pending `sendRunnable` before scheduling the next one, so repeated taps don't stack.

The binding now declares `flResponseSheet` as the FrameLayout for that panel and has no `probeLayout`. So both references should point to `flResponseSheet`, and nothing else needs to change. Keeping an alias in the binding is the alternative, but that would just hide the mismatch, so I won't. Other places that still use the old name probably need the same update, and I still need to search for them. A test should check two things. First, Back while the sheet is visible calls `advanceProbe(false)` and does not close the screen. Second, the send tap makes the sheet visible and leaves exactly one pending `sendRunnable`.